ClearTimer is supposed to restore the screen's status line once its countdown ends. It currently reads a search-text field on MainScreenKt instead of the status text that MainScreenKt actually keeps. When it fires, it should put the current status text back into its state holder.

Right now, ClearTimer.onFinish calls MainScreenKt.lastSearchText.getValue() and writes the result into stateHolder. The class comment also describes it as copying lastSearchText. The field MainScreenKt declares for this purpose is lastStatusText, which is kept across recompositions. That field is now becoming a plain Compose MutableState created with mutableStateOf("" ...) and a structural equality policy. lastSearchText is probably not a field there at all, so the timer either fails to resolve or points at the wrong state. I considered adding a lastSearchText alias on MainScreenKt, but that would create a second name for the same state for no benefit. Pointing the timer at lastStatusText and fixing the comment is simpler.

The value has to be read inside onFinish, not captured when the timer is built, so the latest status wins. The initial value is the empty string, so a timer that finishes before any status is set clears the line. The stateHolder field stays a MutableState. A test should start the timer, change lastStatusText during the countdown, and check that stateHolder ends up holding the changed value once the timer finishes.